The full-size image viewer has two problems. First, the pager does not get the WebView of the page actually on screen. This happens when the viewer opens and again when the user turns a page, so it cannot tell whether the visible picture is zoomed. Second, after "save picture" the file is written and the "saved to" toast appears, but the gallery is never told about the new file. On Robolectric the media-scanner request is refused and an error toast follows the success toast. Saved pictures should reach the media database with no spurious error.

On a page change, the listener calls mAdapter.getItem(newPage) to get the WebView. On a FragmentPagerAdapter, getItem builds a brand-new fragment that has never created its view. Its getWebView() is therefore null, and it is never the fragment on screen. The pager's current-page WebView stays null or wrong. Nothing sets it for the first page when the activity opens either. The save path tries to notify the media database by starting a service through an implicit intent with action "android.media.IMediaScannerService" and a "filepath" extra. That is not a supported way to trigger a scan, and Robolectric refuses it, which produces the error toast.

To fix the page change, I look up the fragment with instantiateItem(mPager, newPage). That returns the fragment the adapter already holds for that position. Its WebView can still be null if the view has not been created yet. For that case I override setPrimaryItem in the adapter and hand over ((WebImageDetailFragment) object).getWebView() there. setPrimaryItem runs on every pager layout, so the first page gets its WebView once its fragment exists, and later layouts correct any null set during a page change. I keep both paths: the page-change hook updates right away, and setPrimaryItem catches up. For the scan I call MediaScannerConnection.scanFile with the output path and no MIME type or callback. That is the public API, it needs no connection management, and it lets the now-unused Bundle/Intent code go.

The test should assert that pager.getCurrentPageWebView() shows the first file after opening and the second after setCurrentItem(1). After a save, the latest toast should be exactly the "已保存到：" message, and ShadowMediaScannerConnection.getSavedPaths() should contain the saved path. The "Intent" import in this file may become unused and needs a look.